The MelneFen application flow keeps its recap data in two places. The personal-data screen writes surname, first name and tax code into one shared summary. The contact screen writes the competent office, phone, mobile and email into a separate shared form object. Anything that later reads the recap has to stitch the two together. The screens also fill in blank fields through a separate text-formatting helper rather than the helper the rest of the app uses for that job. All recap fields should end up in one shared summary, and empty values should be handled the same way everywhere.

Today the fragment fills its fields from the applicant form passed in as `domanda`. Surname, first name, tax code, citizenship, postal code, and the place and address pieces each go through `TextFormatter.formatText(context, value)` before being set on the view or fed into the `britefen_placeholder_comune_prov` and `britefen_placeholder_via_civico` format strings. The three identity values are also copied into `BaseFragment.summary`. In the contact fragment the office description and the phone, mobile and email values go into `BaseFragment.formData`, and that code uses `TextFormatter.formatValue` instead. So one flow's recap is split across two static holders and two formatter entry points.

I want one holder, `BaseFragment.melneFenSummary`, that both fragments write into. I also want every empty-value substitution to go through `StringUtils.valueOrDefault(context, value, null)` from `app.network`, which other screens in this change are moving to as well. Passing `null` as the third argument probably means "use the standard placeholder". I still need to check that this gives the same text `formatText` gave, and the same text `formatValue` gave, because the two old methods may not have behaved identically. If they differed, the office line in the contact screen could change how it looks.

The other route the code suggests is to keep `summary` and `formData` and have the recap read from both. That leaves two sources of truth for one flow and keeps depending on `TextFormatter`, which I am dropping from the imports here and elsewhere. So I am renaming the targets instead. I still need to confirm `melneFenSummary` declares surname, firstName, taxCode, inpsOffice, phone, mobile and email. I also need to find every remaining reader of `summary` and `formData`, probably a recap fragment, and point them at the new holder.

Some behaviour stays as it is. `sex` and `birthDate` keep using `setTranslatedText`. The address branch still checks `smr.streetNumber.orEmpty().length > 0` and falls back to `address.setTranslatedText(smr.address)` when there is no street number, so that branch keeps its shape. The summary is still written as soon as the view is bound, not when the user moves on. A stale value from an earlier pass therefore survives for any field that isn't rewritten, such as the office when `sede` is null. Null values still reach the helper through `form?.` chains, so the helper must accept null.

A test should bind this fragment with a form where some fields are null and check two things: the text views and `melneFenSummary` hold the same placeholder, and it matches the old output. It should then drive the contact fragment's "OK" path and check that phone, mobile, email and office land in that same `melneFenSummary` instance next to the identity fields.